Several page tests (AppCheckerActivity, RestoreFactorySettings, DeviceActivity) each set up Bluetooth and start the sample loggers themselves. They can fail depending on run order, because other tests change app settings like the temperature unit and token display. Each page test should start from the same known state.

Right now `defaultTokenReadsAndWritesBackAnotherTokenFails` enables the shadow Bluetooth adapter, loads loggers from "stubs/loggers" and calls `Logger.StartAll()` inline. The same three lines appear in RestoreFactorySettingsActivityTest and DeviceActivityTest, and ConfigActivityTest's `setUp` does them too. None of them resets `AppConfig` statics. Some tests probably leave `TemperatureUnit` or `IsShowToken` changed, and those values persist across Robolectric tests in the same JVM. That makes assertions on displayed text order-dependent.

I'll put the `AppConfig` resets into `ConfigActivityTest.setUp()` and have the other tests call `new ConfigActivityTest().setUp()` instead of repeating the setup. One place defines the baseline. A separate helper class is the alternative, but these tests already import `Find` and `Pass` from ConfigActivityTest. The BluetoothAdapter and File imports go away in each file. In DeviceActivityTest the `shadowOf` import also goes, but AppCheckerActivityTest probably still uses `shadowOf` for dialogs. The tests should pass in any order, for example after one that sets Fahrenheit or hides the token.